Every Robolectric test class repeats the same setup and teardown for AppHost: construct it, launch the game, settle, then stop it afterwards. This boilerplate is easy to get wrong, and missing cleanup leaks state between tests. Each test should get a fully started host and reliable cleanup without that ceremony.

Today each test class, RewardedAdTest included, keeps a private AppHost field. It builds the host in a @Before method, calls launch() and settle(), and calls stop() in an @After method. The AppHost constructor does the real startup work: it resets InnerSdkManager's user, clears UnityPlayer.messages, starts the SdkServer and points SDK_SERVER_URL at it. I want AppHost to be a JUnit ExternalResource. Its before() does that startup and also launches and settles the game activity. Its after() stops the server. With that, a test only declares a public final field annotated @Rule.

A rule fits better than a shared base class, because tests already pass the host around, as in SdkCoreTest.signUp. The rule's before() runs ahead of each class's own @Before, so classes that still call unity("ylInit") or signUp in @Before keep working. Some fields now have to be assigned in before() rather than at construction. GameScreenTest depends on launch() returning the activity, so it should read the activity from game() instead. after() should probably also clear FirebaseApp instances so later tests start clean. Robolectric is used outside tests too, so the start program, Start, still needs a look for its own way of starting and stopping the host. The existing tests should keep passing unchanged in what they assert.